The "My price alerts" screen under Notifications cannot talk to the account backend. It lists nothing, and its push and sound switches cannot be saved. Members need to see their alerts, delete them, and turn push and sound on or off, with those settings kept on the server.

The account API interface covers login endpoints such as the one-tap login. It has no calls for price alerts. The alert list activity currently calls getPriceNotifyList, setPriceNotifySwitch and so on through an ApiClient, and a new row adapter needs a delete call. So I am adding four methods to AccountApi. They are a GET for a page of alerts, taking last_id (0 means from the start) and size, and returning RePriceNotifyConfigList with the switcher and alter flags. There are POSTs for the push switch and for the voice switch, and a POST that deletes one alert by id. The return types follow how callers read the replies. The push switch returns a Map<String, Boolean>, because the screen changes only when "success" is true. The voice reply is a String that the screen ignores. Delete returns Object, and the adapter only needs the success callback.

Paging by last id matches the activity. It passes the last alert's id, or 0 when refreshing. A test should open Notifications and then the alert group. It should check that the alerts are listed, and that turning push on reaches the server and stays on.